Several classes, including the AI configuration manager, expose the same thing under more than one name. The logger has terse aliases next to its full-word methods. The config manager has extra getters that only forward to other members. The common preferences can be reached in two ways. Callers mix these forms freely, so the same operation reads differently from file to file. The alias members on the config manager are being dropped. Every call site, including the resource task's uninstall, permission and pre-install branches, must use only the one canonical form, with no change in behaviour.

The resource task dispatches on an integer. Branch 2 walks every config's resources and uninstalls expired local copies. Branch 3 reacts when the AI share switch no longer matches the stored "ai_share_switch" preference: it fixes permissions on the parent of the AI library directory and then writes the new value back. Branch 4 installs resources whose file already sits in their local directory. Along the way the file uses short logger calls (Logger.e) next to full-word ones (Logger.debug, Logger.warn). It reaches the manager through AIConfigManager.get(context) and the preferences through CtaPreferences.common. Everything works, but it mixes two naming styles for the same operations.

This matters now because the config manager is losing its convenience members: initialized, configCache, remoteResourceCache, localResourceCache, aiConfigCache and listLocalResources all go away in favour of ready, configStore, remoteStore, localResources and getLocalResources. Once a class has one access path, the callers should follow it. So I am moving every caller to one spelling: Logger.error instead of Logger.e, AIConfigManager.shared.get(context) for the manager, and CtaPreferences.getCommonPrefs() for the shared preferences. I could instead keep the aliases and just stop adding new uses. But that leaves two names per concept and invites drift, and the manager's aliases are being deleted anyway, so callers that depend on them must change regardless. I still need to check whether Logger.e and CtaPreferences.common themselves are going away or are simply falling out of use.

In this file the edits are mechanical and must not change meaning. Each Logger.e becomes Logger.error with the same tag and message. That covers "checkUninstall", the three isResExpired messages, "modifyPermissions $aiEnabled" and "checkPreInstall $resource". The Logger.warn and Logger.debug calls stay as they are. The two manager lookups, in branches 2 and 4, switch to the shared accessor. Branch 2 already uses configStore.value rather than an alias, so its cache access needs no change. In branch 3 both the read in the comparison and the later prefs/edit/putBoolean/apply sequence must point at the same preferences object. If only one of them moved, and the two accessors ever returned different stores, the switch would be compared against one file and written to another. I am changing both together.

Beyond this file, the same sweep touches other callers. ConfigTask swaps Logger.e for Logger.error and writes "initialize_record" through getCommonPrefs(). App uses the shared manager accessor and checks ready instead of initialized. AICoreProvider switches to remoteStore.value, localResources.value and configStore.value, together with the renamed cache and response members. The manager's own Logger.v and Logger.i become verbose and info. I will search the project for any remaining use of the removed members, since the build breaks otherwise.

Tests should pin down that nothing observable shifts. Branch 2 should still flag a resource as expired when no local entry exists or the version is missing. Branch 3 should still persist the current AiEnvironment.isAiEnabled() value under "ai_share_switch" when it differs from the stored one, and a later run should then see the two as equal. Branch 4 should still skip directories with no file and build an Install from the file's SHA-256 otherwise. A compile check across modules catches any caller still using the removed aliases.